The card screen's tests only exercise the yes/no buttons, never the actual finger swipe that most users rely on. A regression in swipe handling could slip through unnoticed. I want test coverage that drags the top card by touch. A short nudge must leave the card in place and record nothing. A full swipe right must count as "know", and a full swipe left as "don't know". Each swipe must be recorded and marked handled like a button press, and the deck must advance to the next word.

Today the test class drives answers through press and know, which click R.id.item_card_yes_container or R.id.item_card_no_container. The swipe path on the RecyclerView, R.id.activity_card_recyclerview, is never exercised. It is probably an ItemTouchHelper or a custom touch listener with a distance threshold, and nothing pins it down: its threshold, its direction-to-choice mapping, or that it writes the same RecordWord state the buttons do.

Rather than invoking a swipe callback directly, I'd feed real MotionEvents into the RecyclerView with dispatchTouchEvent. That means a DOWN at the centre, five evenly spaced MOVEs about 16 ms apart, and an UP at the end position. Going through the real touch path also covers gesture detection and the threshold, which calling into the adapter would skip. I wait with TestSupport.pass(600) before and after. The view needs to be laid out so getWidth and getHeight are non-zero, and any settle or fly-away animation has to finish before I assert. The hard-coded distances are fixed pixels, so they depend on screen density. A 40 px drag should fall under any sensible threshold, and 200 px should clear it, but on an unusually wide screen that may need revisiting.

The test chooses book 21 and starts the activity. It then drags 40 and checks that the top card is still "abandon" and that RecordWord has no rows. After a 200 drag, record(0).user_choice is 1 and handled(0) is 1. After a −200 drag, record(1) has choice 0 and handled(1) is 0, and the top word becomes "absorb". That pins down the direction mapping, the no-op on a short drag, and that the deck advances.